The shared dimension helper in the `unnamed` package now goes by `DimenUtils` instead of `DimenUtil`. The energy ball view still imports and calls the old name, so it breaks the build alongside the other callers. It should use the new name, and its water-level drawing must come out exactly as before. That includes the ball radius, the connector offset and the surface lift at low percentages.

`EnergyBallView`'s `percent` setter leans on the dimension helper three times. It takes the ball radius as `dpToPx(110f) / 2`, the connecting-circle length as `dpToPx(4f)`, and a lift of up to `dpToPx(5f)` scaled by `(20 - value) / 20` when `value < 20`. The helper is being referred to as `DimenUtils` across the codebase. Other callers are moving in step, from the favorite action bar to the curve renderer and the item spacing decoration. So this file's import and call sites must follow, or they stop resolving. I rename only the reference and keep the arguments and the surrounding integer arithmetic untouched, so the drawing math stays the same. That includes the integer water-level height `c * 2 * value / 100`.

A type alias or a leftover `DimenUtil` shim could spare the edits. But it would leave two names for one helper, and most callers are already switching, so editing the three call sites directly is cleaner. The only edge is the low-percent lift branch, which also gets renamed. It is easy to miss, and if I did the file would not compile. A test hardly applies beyond making sure the module builds. At most, a rendering check could confirm the surface still rises at values under 20 as before. I still need to confirm that no other file keeps importing the old name.